The vote-post editor has several bugs. Deleting an uploaded image removes the wrong entry and sends the forum id in the thread-id field of the delete request. New posts save a missing type id. Poll options are dropped when an existing draft has no options. A failed post or save with no server message crashes the screen. The autosave stops after a manual save on an existing draft, and timers keep running after the screen closes. After tapping outside the column popup, the next tap does not reopen it. All of these should work reliably.

I am working through the vote-post screen as it stands. When it builds the save model, it reads preTypeId from localItem. For a fresh post localItem is probably null, so the chosen type is lost. The screen already keeps a preTypeId field for the current selection, so I use that. Deleting an image calls imageParams.remove(position). imageParams probably tracks attachment ids and not positions, so it should remove by aid. The position is still right for the extend menu's removePic. deleteImage builds its request with preFid in the tid slot, and it should send tid.

Both request callbacks call toast with resp!!.message!!.messagestr. A response with no message, or a null resp, throws instead of reporting the failure. I change these to safe calls with a fallback text: "发帖失败" for posting and "保存失败" for saving. In the poll-options code, the outer branch runs whenever localItem is non-null. Inside it, the numbering only runs if the item has existing options and optionsInput is not empty. So a local item with zero options takes the outer branch, skips the inner work, and probably drops the new options. It never reaches the path that numbers from 0. I tighten the outer condition to also require existing options, which matches the comment's rule. The comment should change to say "without existing options".

After a successful save on an "oldData" draft the screen stays open. The recurring save task is probably stopped by this point, so autosave goes quiet. I restart it with startRepeatedTask, but only when the activity is not finishing. On the other side, mHandler can still hold posted callbacks after the activity is gone. I add onDestroy to clear them with removeCallbacksAndMessages(null). It is guarded by ::mHandler.isInitialized because the lateinit may never be set on some paths. I clear before calling super. I should still check that startRepeatedTask really posts through mHandler.

The column popup sets showFlag to true when shown, and it is set outside-touchable. An outside tap dismisses it but leaves showFlag true, so the next tap takes the else branch instead of showing it. A dismiss listener that resets the flag covers every way of closing it.

Tests should pin down several things. A new post should save the selected type id. Deleting the second of three images should remove that image's aid and send tid. A null message should give the fallback toast and not crash. A draft with no options should number new options from 0. Reopening the popup after an outside dismiss should work. No handler callback should fire after destroy.